The generated binding classes have names that do not match their layouts. The product card binding is called ImageViewModel, even though it is the binding for the product card layout (component_data_product_card_item) and not a view model. Other item bindings are misnamed the same way. The product list adapter and the other adapters should refer to each binding by a name that fits its layout, so readers are not misled about what the type is.

ProductListAdapter takes the product card binding as productbinding.ImageViewModel. It does this in onCreateItem through DataBindingUtil.bind and in onBindItem through findBinding. That type is really the ViewDataBinding base for the product card layout: it holds productImage, productName and the DataViewModel, and ComponentDataProductCardItemBinding extends it. The name ImageViewModel makes it look like a view model, which invites misuse and confusion. A concrete ComponentDataProductCardItemBinding already exists. I am renaming the base to ComponentDataProductCardItemBindingBase instead of folding it into that concrete class, because the subclass still needs its own parent to extend.

The rename is purely mechanical. The null checks stay as they are, and so do setViewModel, setLifecycleOwner and setProductInfo. The import and both local declarations have to change, along with the subclass's extends clause. The same cleanup applies to the other misnamed bindings: the download, topic, year and audio adapters. Any remaining references still need a search. A compile check is the main guard. A test could also confirm that binding a product card row still yields a non-null binding that receives the product.